Callers of the download database manager interface use several different method names to fetch, save and delete download records. These names do not exist on DownloadDbManager, so those call sites fail to compile. The interface should accept all of these names and route them to its existing lookup, save and delete operations. Existing implementations should keep working unchanged.

DownloadDbManager today exposes queryBean, saveBean, deleteBeans and getDownloadUri. Call sites elsewhere probably use other names: getBean or findByUrl for lookups by real URL, updateBean, update or save for persisting with an autoNotify flag, and delete for a list of keys. Renaming every call site is one option, but it touches many files and risks missing some. Adding abstract methods would force every implementation to change. Java 8 default methods on the interface avoid both problems. Each alias simply forwards to queryBean, saveBean or deleteBeans, so behaviour stays in one place and implementations need no edits.

List has to be imported in this file if it is not already. I still need to check that no implementation already declares a method with one of these signatures but a different return type, because that would now clash. A small test should call each alias on a stub implementation. It should check that the call reaches the right base method, that the url, bean and autoNotify arguments pass through unchanged, and that delete returns whatever deleteBeans returns.